On Fuiou and Lakala terminals, when the card SDK returns to the checkout screen with no result data, the app queries the abnormal order again by its trade number. If the query keeps coming back empty, this can repeat indefinitely and trap the cashier. The app should retry only a limited number of times and then stop.

In `CheckPayActivity.onActivityResult`, the `data == null` path handles this case. On a Fuiou device (`isFuiouDevice`) or a Lakala device (`isLakalaDevice`), if `cardPayData` has a non-blank `getTradeNo()`, it calls `queryCardPay(outTradeNo)`. That query probably relaunches the SDK, which can return null again. Nothing bounds this, so every empty return triggers another query. The existing else branch is reached only when the trade number is blank.

I plan to gate the query on a per-activity counter, `cardRetryCount++ <= 1`, evaluated after the blank check. Because the increment happens after the comparison, the query is issued while the count is 0 or 1, which allows two attempts. After that, control falls into the existing else branch. The other table-check activities get the same guard; `TableCheckActivityV4` uses `queryRetryCount`. The counter field needs to be declared, and I still need to check where it gets reset for a new payment. A test should pin down that with repeated null results, exactly two queries are made before the else branch runs, and that a blank trade number still goes straight to the else branch.